The delete-account bottom sheet still relies on the old UI kit helpers for the sheet handle and system bar colours, on the old view-state collection, and on a dedicated confirm callback on its view model. It needs to follow the shared compose and store setup the rest of the app is adopting, and confirming deletion should still send the joined four-digit code.

Right now DeleteAccountView takes BottomSheetHandle and SystemBarsColors from the uikit package and collectViewState from viewstate. When the confirm button is enabled, which requires codeHasFourDigits, it calls viewModel.onDeleteAccountTapped with digits.concatDigits(). The surrounding modules are moving to ui.compose and store, so those imports and the dedicated callback are now out of step. I import bottomSheetDragger, SystemBarsConfiguration and store.collectState under the old local names. That way the body of the composable stays as it is, and only the import block and the confirm call change.

Confirming now sends DeleteAccountEvent.OnDeleteAccount through handleEvent, carrying the same joined code, so a "4","0","7","2" entry still becomes "4072". The base MviViewModel now has a dispatch that calls both handleEvent and onEvent. I call handleEvent directly here, so I still need to check that DeleteAccountViewModel overrides handleEvent, that DeleteAccountEvent.OnDeleteAccount exists, and that the aliased replacements match the old signatures. A test should confirm that four filled boxes emit OnDeleteAccount with the concatenated string, and that the button stays disabled for fewer digits.